The UI update code calls methods under names that the adapters and model classes no longer provide. The examples are updateMessageStatus, notifyDataChanged, getAgentId and getAgentName. The customer-service media send, the friend-group list refresh and the wait-pay order removal need to compile again and behave as they did before. That means updating a sent message's status, filling the outgoing JSON with the agent's user id and display name, and redrawing the group and order lists through the standard adapter notifications.

UiUpdateTask runs a few different UI jobs on the main thread. In the customer-service branch, after an upload it sets the message's content, status 1 and pending false. It then asks messageAdapter to mark the status, saves the message through KefuHistoryStore, and builds a JSON payload naming the receiver and target agent. In the friend-list branch it clears groupAdapter's items, refills them in place and asks for a redraw. In the wait-pay branch it removes the paid Order and asks the adapter to redraw. All of these go through helper names that probably no longer exist on the adapter and agent classes.

Other call sites across the project are already moving to the RecyclerView vocabulary: notifyDataSetChanged and notifyItemRangeInserted. The friend adapter also uses takeFriendById and removeFriendById. Following that here keeps a single naming scheme instead of reintroducing wrapper methods. So the group and order redraws become notifyDataSetChanged, and the status update becomes updateSendStatus on the message adapter. The agent object is read through getUserid for both receiverId and targetAgentId, and through getDisplayName for targetAgentName. I should check that updateSendStatus has the same (message, int) meaning the old call had, and that getDisplayName returns the name the server expects, not a nickname fallback. The comment next to the group refresh mentions the old method name, so it should name notifyDataSetChanged instead.

The branch logic itself does not change. A null third still yields an empty group list, and the load-failure toast stays behind the flag. A test should check three things. The media JSON should carry the agent user id in both id fields and the display name. After a successful payment the order should be gone and the adapter notified. A group refresh with null input should leave an empty, redrawn list.